The third-party login callback's methods are called onStart2, onComplete2, onError2 and onCancel2. The trailing "2" tells readers nothing and makes them look like duplicates of the SDK's own listener methods. They should get names that say they report authorization events. Login behavior must stay exactly the same.

The LoginCallback interface in ThirdPartyLogin declares onStart2, onComplete2, onError2 and onCancel2. Each UMAuthListener in the QQ, WEIXIN and SINA branches forwards its SDK event unchanged to the matching method. The "2" suffix was probably added only to avoid a clash with the UMAuthListener names, and it hides what the methods are for. I'll rename them to onAuthStart, onAuthComplete, onAuthError and onAuthCancel. That keeps them distinct from the SDK's onStart/onComplete while saying what they report. onNotInstalled is already clear and stays as it is.

This is a pure rename, so the interface, the forwarding calls in every platform branch, the comment mentioning "*2" methods, and every implementer have to move together. In UserLoginActivity the bodies stay the same: completion stores source and thirdInfo and clears loginPassword, error shows "授权失败", and cancel shows "授权取消". Other implementers of LoginCallback still need a search. A compile, plus a check that each callback still fires for its own event, is enough.